Some names in MainActivity no longer say what they do. The field `sceneState` actually holds the horizontal offset the meter chooser slides in from. `showAlertDialog` shows no dialog; it only logs an analytics event. Several static helpers just forward to a single instance method. Callers should read honestly, and behaviour must stay exactly the same.

Today `sceneState` is a float set to CAMERA_WIDTH, and its comment already says it is the slide-in start one screen to the right. The only use I know of is PlayButton passing it to `optionsScene.prepare`, and the new name should say that plainly. `showAlertDialog` only calls `logAnalyticsEvent("review_prompt", ...)`, with the second argument chosen by `reviewWindowEnabled`. StartupCallback calls it just before it decides whether to show the review window, so a name about logging fits better. `handleAudioFailure`, `loadInterstitialAd` and `proceedAfterAd` each wrap one call: `releaseAudioRecorder`, `createYandexInterstitial` and `refreshAdsIfReady`. I could just rename these wrappers too. Inlining them is better, because each name hides which method really runs.

I also have to update the callers: LevelUpdateHandler's recovery path, AdShowListener after an ad closes, AdBannerListener's fallback when `homeBanner` is null, StartupCallback, and PlayButton. I should search the rest of the project for other uses of the old names before I delete anything. A test should pin down that the review-prompt event logs the same two values. It should also check that `prepare` still gets CAMERA_WIDTH, and that each former call site runs the same method in the same order as before.